In the leaderboard dialog, switching boards quickly can leave the list and the player's own row showing data from a board that is no longer selected. Dragging at the bottom several times before a reply comes back can also add the same page twice. The shown list should always match the selected board and hold each page only once.

Both callbacks, the one fetching the player's own entry and the one fetching a page of results, act on every reply they get. The page callback appends results to lCRankingList, hands the whole list to rankingAdapter.addData, and then increments jumpPage. A reply for a board the user has since left therefore lands on the current board. When the bottom is dragged twice, two requests go out with the same skip. Both replies get appended, and jumpPage advances twice. The fix is to drop stale replies at the point they arrive. Each callback already captures the board it asked for, so I compare that reference with selectLeaderboard. The page callback also captures skip, so I accept the reply only when skip equals jumpPage * limit. A duplicate reply then fails the check once the first reply has moved jumpPage on. I prefer this to tracking in-flight requests, because it needs no extra state and no cancellation.

The test should switch away from a board and back, then check that there are still 10 rows and that the top row is unchanged. It should drag twice while the server is held, and check that exactly 13 rows result, with the right thirteenth row. The comment about jumpPage advancing also needs updating, since it should now say it advances on every reply taken rather than every successful one.